The B2 control reply object exposes its payload bytes under generic names: param1, param3, param4, param5, and the same kind of names in the control command builder (valueA/B/C, parameter). Callers such as MainActivity have to remember that param3 is the run state, param4 the mode (offset by 31), and param5 the strength. A local variable there is even called minute when it holds seconds. The accessors should be named for what each byte means: run state, mode and strength. The parcel layout and wire behaviour must stay exactly the same, so the code reads correctly without changing what goes over BLE.

Today CommandResponse holds type, ackCode, param1, flags, param3, param4, param5, a short value and sequence. The Parcel constructor reads them in the same order writeToParcel writes them, with value widened to an int and cast back. Readers of the response have to map each position to a meaning by memory. MainActivity's B2 callback reads getParam5 for strength, getParam4 for the function mode (then subtracts 31), and getParam3 for the start state, where 1 means running. The command side mirrors this: ControlCommand sends valueA for the level/run state, valueB as mode plus 31, valueC for strength, and a two-byte parameter that carries a time in seconds, low byte first.

The cleanest fix is a pure rename. subCommand replaces param1, matching the field of the same name in ControlCommand. runState, mode and strength replace param3 to param5. I keep every field's type and position, and I keep readByte/writeByte order and the int round-trip for value, so any parcel produced before and after stays compatible. I considered also renaming value to something time-related. Its comment describes it only as an int in the parcel, and getValue is used elsewhere, so I leave it alone for now. I also keep mode as the raw wire byte with the +31 offset rather than storing the decoded mode. Decoding in the getter would change what callers and tests compare against: MainJobsTest sets mode + 31 and ProtocolTest expects 0x23.

Other places have to move in step. In ControlCommand, the fields become runState/mode/strength/time, buildLevelCommand becomes buildRunStateCommand, and the short arguments become seconds. MainActivity switches to the new getters, calls buildRunStateCommand, and renames minute to seconds. The behaviour there does not change: values at or below 0 or above 3600 fall back to 600, then the value is scaled by 1000. The test helpers in MainJobsTest and ProtocolTest switch to setRunState, setMode, setStrength and the matching getters. I should still search the project for any other use of getParam or setParam, and of buildLevelCommand.

For tests, ProtocolTest's flag-selection cases should keep passing unchanged in value. With flags 0x05, run state 1 and strength 9 survive while mode and value read 0. With 0x0A, mode 0x23 and value 300 survive. A parcel round-trip test is also worth pinning down. It should write a response with distinct bytes in every slot, including a negative value, read it back, and confirm that each getter returns its original byte, so the ordering contract in the constructor comment stays enforced.